The diary image exporter no longer fits the rest of the project. Its save pipeline is written with short, unclear Rx names and calls a bitmap saver, a context getter, a notice property and a collection helper that no longer match what the app exposes. The file probably fails to build. Exporting a diary as an image should work again: save the bitmap, show the success or error message, and have the media scanner index the file so it appears in the gallery. The group nickname should show the group's first message, or stay empty when there are none.

Today `bitmaps` builds its chain from names I can't read: `q.cW`, then `.d`, `.c`, `.b` and `.a`, with `g` and `h` lambdas. From the argument types and the handlers they wrap, it wraps the bitmap in a stream and flat-maps it to a saved `File` through `BitmapSaver.saveBitmapToFile`. On each result it calls `onSaveSuccess`, and on failure `onSaveError`. It then subscribes with `scanMediaFile` and a stack-trace printer. The other broken spots are `AppConfig.getContext()`, `diary.isNotice` read as a property, and `v.bS(it)` on a nullable `group.messages`. Elsewhere in the project the same kind of code is moving to plain RxJava names (`subscribeOn`, `compose`, `Schedulers`), so this file should follow.

I'll rewrite the chain as `Observable.just(bitmap)`, `flatMap`, `doOnNext`, `doOnError` and `subscribe`, in the same order as now, so behaviour stays the same. The success toast comes before the media scan, and the error toast comes before the error reaches the subscriber's error callback. Saving goes through `QrImageScanner.saveBitmapToFile`. I still need to check that it returns a stream of `File` the way the old saver did. I'm keeping this chain rather than making the save a blocking call, because the existing callbacks already expect a stream, and the chain has no threading now, so I'm not adding any.

`scanMediaFile` switches to `AppConfig.getAppContext()`, and the notice check becomes `diary.isNotice()`. For the group nickname, `messages` looks non-nullable now. The old helper most likely took the first element, since its nullable fallback was an empty string, so `firstOrNull() ?: ""` gives the same text. It also covers an empty list, which is the case the updated comment names.

The unused imports go: the old Rx aliases, `BitmapSaver` and the collections helper. A test should render a diary that has a group with no messages and check that the nickname is empty. With one message, it should check that the nickname shows that message. An export test should confirm that a file is written, that the success path runs, and that a media-scanner broadcast for that file's URI is sent. It should also check that a failing save reaches `onSaveError`.